WizardManagerTest is order-sensitive. Modules start before the test has registered its analytics receiver and subscribed to the wizard-open subject, so early events and wizard state changes can be missed. The test should observe everything modules emit from startup onward, so assertions are reliable.

Today playUntilPlaying calls fixture.play() and then fixture.startModules() straight away. Only after that does it register the receiver on the IAnalyticsEventCollector, fetch the IWizardManager and subscribe to getSubjectWizardOpen. Anything a module emits during startup, such as an analytics event or an initial wizard-open value, goes out before the test listens. The `open` list and the receiver may then miss entries, depending on timing. The fix is to attach all observers first and call startModules afterwards, just before waiting for PlayerStatus.Playing.

Moving startModules later carries one risk: the modules must still be created before the receiver and wizard lookups. Otherwise those lookups could depend on module construction that no longer happens first. Calling fixture.injector.getAll(IModule.class) at the original spot builds the module instances without starting them, which needs the IModule import. I'll check that getAll really only instantiates the modules and has no start side effects. The test should pin down that the initial wizard-open emission and the startup analytics events both reach `open` and the receiver.